In CursorPlaneFinder, the tie-break between two model paths wraps each coordinate-count comparison in a try/catch that silently drops any exception. Real failures are hidden and the branch is hard to follow. The tie-break should stay the same but let errors surface.

When countNonUniform equals countUniform, the method returns modelPath2 if modelPath1 is null, and modelPath1 if modelPath2 is null. Otherwise it compares getCoordinateCount() on both paths. Each comparison sits in its own try block with an empty catch(Exception). Both paths are already known to be non-null at that point, so the catches are not guarding against a null reference. Anything they do catch would come from inside getCoordinateCount itself. That would be a real fault, and swallowing it just falls through to the code after the branch as if the counts had been equal, which misleads whoever debugs it.

I'll drop both try/catch wrappers and keep the same two strict greater-than comparisons. The explanatory comment moves above the null checks, since it describes those too. Equal counts still fall through, as they do now. Before dropping the catches, I still need to check whether getCoordinateCount can throw a checked exception. If it can, the enclosing method's signature needs updating. A test should pin down three things: the larger path wins in either order, equal counts fall through unchanged, and a single built path is returned.